The REST resources for IKE proposals, crypto maps and IPsec fragmentation, and several configuration panels, reach the active firewall device through a static getter on the main application window class. That ties server-side resource code to a Swing window class and spreads one lookup path across many files. Device access should go through the controller-level entry point instead. Every resource and panel must still act on the same currently selected device. GET, POST, PUT, DELETE and validation must behave exactly as they do now, so that callers and stored configuration see no difference.

Today every operation in IkeProposalResource starts by calling AsdmMainWindow.getFirePowerDevice() and then walks to getCommandRegistry().getProposalRegistry(). That covers getAll, getById, create, update, delete, the EDIT branch of validation and isObjectValid. The static helper findInterfaceUsing makes the same call twice: once for the CryptoMapStore and once for getNamedInterfaces(). The only reason the class imports the UI window type is this lookup. The same pattern appears in CryptoMapResource, IpsecFragmentationResource, HttpAuthPanel and InterfaceEditor2.

The problem is dependency direction rather than behaviour. Resource classes that serve REST calls should not depend on the concrete main window just to find the device. MainFrameController.currentDevice() is the narrower access point I want them to use. I am switching each call site to it, and I am replacing the import of com.cisco.pdm.ui.AsdmMainWindow with com.cisco.pdm.ui.MainFrameController. The import can go completely because nothing else in this class references the window.

I could instead pass the device into each resource through a constructor or a BaseResource hook. That would make testing easier, but it changes how resources are created and wired, and nothing here calls for that. I could also cache the device in a field. InterfaceEditor2 already does this, and its comment warns that flag changes made after construction are not seen. A cached field in a resource would keep pointing at an outdated device if the user switches devices. So I am keeping the lookup per call, matching the old semantics one-for-one, and leaving dependency injection for later.

Edge cases follow from the equivalence. Whatever the old getter returned before a device was loaded, the new entry point needs to return the same thing, probably through delegation. I still need to check that currentDevice() really resolves to the same Firewall instance as getFirePowerDevice() in every mode, because InterfaceEditor2 also goes through getDeviceForCurrentMode(), which hints that the current device can depend on mode. In findInterfaceUsing, the two separate lookups could in principle see different devices if the selection changes in between. That is no worse than today, and I am not changing it here. The existing assumptions also stay as they are: getById looks up by transform name, and isObjectValid expects the name to exist in the registry.

Other work: every other file that still imports AsdmMainWindow only for getFirePowerDevice() needs the same swap. That includes the panels, where the call sits inside longer chains such as getConfig().get(...), getContext().lookup(...) and getFeSetE(). After the swap I want a search to show no remaining callers of the old getter in resource code. I also need to decide whether AsdmMainWindow.getFirePowerDevice() stays as a deprecated delegate for the files I don't touch.

A test should install a known device as the current one and check several things. getAll and getById on IkeProposalResource should return that device's proposal registry contents. create and update should land in that same registry. findInterfaceUsing should return the first interface, in named-interface order, whose crypto map uses the transform, or null when none does. A second check should switch the current device between calls and confirm that the resources follow the switch rather than holding on to the first device.